In the publish requirements view, the field and click handler behind the anonymity "set as default" prompt are named after invoices, which they have nothing to do with. A comment even has to explain that invoiceText is really the save prompt for the anonymity setting. Anyone maintaining this view can easily assume it controls invoice behaviour. Please rename these members so their names match what they do, the anonymous-default save prompt. Runtime behaviour must stay exactly the same.

Right now the view inflates LayoutRes.requirementsView as a property initializer. It stores the view found by IdRes.anonymousSetDefault in a nullable TextView named invoiceText. The anonymity toggle's onSingleClick flips isAnonymous and refreshes the icon. It then hides invoiceText when savedAnonymous equals isAnonymous and shows it otherwise. Clicking invoiceText calls onInvoiceTextClick. That handler hides the prompt, shows a toast, and writes isAnonymous to sharedPrefs under "NAME_DEFAULT_SETTINGS". The view ID already says "anonymousSetDefault", so the only confusing part is the Kotlin naming.

I'll rename the property to anonymousSetDefaultText and the handler to onAnonymousSetDefaultClick, matching the resource ID. Once the name says what the field is, the comment in the toggle listener no longer needs to explain that invoiceText is the save prompt. I'll shorten it to just state when the prompt is visible. I'll keep the property where it is, because its position matters: the KDoc notes that initializers and init blocks run in declaration order, so inflation has to come before the init block. Both members are private, so probably nothing outside the class refers to them. I should still grep the file for any remaining invoiceText reference before finishing.

Behaviour must not change. The equality check, the GONE/VISIBLE choice, the toast resource and the preference key all stay as they are. A test, or a quick manual check, should confirm three things. Toggling away from the saved value shows the prompt. Toggling back hides it. Tapping the prompt hides it and stores the current isAnonymous under "NAME_DEFAULT_SETTINGS".